The registration and login prompts open the wrong authentication page. Confirming the "leave app to register" dialog shows the login page, and confirming the login popup shows the registration page. Each prompt should open the page it promises, because users currently land in the wrong flow.

The Navigator has two dialogs whose confirm action calls AuthenticationWebViewActivity.start. In the registration leave-app dialog, the confirm action tracks trackOpenAuthenticationPageAction(true, true) and then starts the activity with false. In the login popup, it tracks (false, true) and starts with true. The first analytics flag apparently marks registration versus login, and the boolean passed to start probably selects the same mode. The two call sites have them reversed, so each dialog opens the other flow.

I could flip how AuthenticationWebViewActivity reads its flag instead. But other callers of start probably rely on its current meaning, and those still need a look. Swapping the two arguments so each matches its analytics flag is the smallest fix. The cancel branches do not open the activity, so they need no change. A test should confirm each dialog and check which page the WebView loads or which extra the intent carries. It should pin down that the registration dialog opens registration and the login popup opens login.